FrogGame is hard to read and maintain because many locals carry meaningless names (i, l, i1, k1, ai, ai1, image1–image4). The input code also compares key codes and game actions against bare numbers like 52, 53, 54, 2, 5 and 8. Anyone changing the controls, the laser hazards or the star-rating logic has to work out what each number and variable means before touching anything. I want the class cleaned up so names and key/action checks say what they mean. Gameplay, controls, scoring and saved data must behave exactly as they do today.

Right now FrogGame works, but its locals read like noise. The resource loader puts the background, frog, tongue, arrow and fire images into image, image1, image2, image3 and image4. updateSweepLaser builds two parallel arrays, ai for the x positions of the six beam emitters and ai1 for their y values. Those y values alternate between two heights, i and l, which are set per level: 51/111 for level 17 and 111/171 from level 18 on. The horizontal laser keeps its beam row in l = right.getY() + 19. The star code keeps the three-star time threshold in j, which is 5 and becomes 10 past level 10, and the two-star bound is j * 2. Several spots capture the frog's position as l/k1, i1/l1, i/k, j/l or l/i1, then reset the transform and restore the position. The input handlers compare action against 2, 5 and 8 and keyCode against 52, 53 and 54, and the pointer handler synthesizes those same raw codes.

The cost is comprehension, not correctness. To change the sweep laser you have to realize that ai1 alternates bottom and top rows. In the input code, 2/5/8 are LEFT/RIGHT/FIRE and 52/53/54 are the numpad 4/5/6 key codes. I want names that carry that meaning: bgImage, frogImage, tongueImage, arrowImage, fireImage; xs and ys with topY and bottomY; beamY; threeStarTime; idleFrames and frame for the random idle pose; storedStars for the values read back from the "BestScore" store; plain x and y for the captured frog coordinates.

For the key handling, I'll use the MIDP constants Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.KEY_NUM4, Canvas.KEY_NUM5 and Canvas.KEY_NUM6 rather than defining private constants of my own. The platform values are exactly these numbers, and using them ties the checks to what the device actually reports. That requires importing javax.microedition.lcdui.Canvas. I'm leaving the literal numbers in setTransform calls and setFrame calls alone for now. Those are sprite transforms and frame indices, and giving them names is a separate decision.

Every rename has to stay local and must not shadow anything. Reusing x and y in the motion and fire-key branches is fine where each pair lives in its own block. I do need to check the pointer handler, though: it already has parameters called x and y. The new x/y in the key handler sit inside the fire branch of a different method, so they don't collide, but I'll confirm that no branch in the pointer path declares a conflicting local. In updateSweepLaser the loop variable becomes i. That only works because the old i, now topY, no longer occupies the name, so I have to make sure nothing still refers to i as the row height. The same goes for the save routine: its final loop can use i once i1 is gone. The earlier loop there uses l and can keep it.

Array contents and order have to stay identical. ys must remain bottomY, topY, bottomY, topY, bottomY, topY. Every reference to ai1[1] has to become ys[1], which is topY, and not ys[0]. Operators stay put, including the < versus <= bounds in the laser hit tests, the tongue checks against beamY + 4, and threeStarTime * 2.

No behavior changes here, so tests should pin down what already happens. Taps in the left-arrow, right-arrow and fire regions should still move the frog or shoot. Numpad 4/5/6 and the directional keys should still do the same. The fire key should still start play from state 0. The sweep laser emitters should draw at the same coordinates on levels 17 and 18. Star ratings at the 5/10 thresholds and their doubles should match the current results. Best scores saved before the change should load and merge unchanged.